The dialogs call the shared `UtilI` helper class under several different names for the same few operations. Centering and showing a window goes by `showCentered`, `center` or `centerWindow`. Reporting an exception is `showException`. Fitting the "more data" panel into its tab is `fitPanel`, `fitInto` or `attachScrollPanel`. Ending cell edits is `stopEditing`. A single `showInfo` name covers two different kinds of message.

The goal is one clear name per operation, used the same way in every dialog. Each call site should behave exactly as it does today. Then readers stop guessing whether two spellings do different things, and new code has only one way to do each job.

Every call into `UtilI` in this purchase invoice dialog goes through the older names. The constructor ends with `showCentered((Window)this)`. Setup fits `moreDataPanel` into `moreDataTab` with `fitPanel`. Every catch block reports through `showException(this, e)`, and there are more than two dozen of them. `accept` begins with `stopEditing(this)` so that a guide checkbox the user just clicked is read with its new value. The connection-lost warning goes through `showInfo(this, false, text)`.

The other dialogs do the same jobs under different names. `DetailSelectionPanel` uses `fitInto` and `center`, and `WorkOrderDialog5` uses `fitPanel` and `centerWindow`. `PurchaseInvoiceDialog2` calls `reutil.UtilI.attachScrollPanel` by its fully qualified name. That spread is the real problem: the names drifted apart, and the code does not show whether they differ.

I am settling on one vocabulary:
- `showWindow` for centering and showing a dialog.
- `showError` for exceptions.
- `centerPanel` for placing the extra-data panel in its tab.
- `commitEdits` for flushing a cell edit in progress.
- `getInt` and `getLong` for reading numeric fields.

I choose the names over the bodies. Routing every caller to whichever old variant looked canonical would keep a misleading name such as `stopEditing`. That name sounds like edits get discarded, yet the comment in `accept` relies on the value being kept. Whether the retired names can be deleted from `UtilI` outright, or should stay briefly as forwarding methods, depends on callers outside these dialogs. Those callers still need a look, so I will search the whole project before removing anything.

The overloaded `showInfo` needs the most care, because it currently means two things. The form with a boolean and long text shows a text dialog; here and in `WorkOrderDialog5` it carries the "Se interrumpió la conexión…" warning. That form becomes `showTextDialog`, keeping the `false` argument as it is. The two-argument form in `DetailSelectionPanel` shows a short notice and becomes `showMessage`. Renaming both forms mechanically to one new name would get one of them wrong, so I have to read each call's arguments. The same care applies to the fully qualified calls in `PurchaseInvoiceDialog2`, which a simple-name search could miss.

Inside this file, control flow must stay exactly as it is after each error report. Each `showError` is followed by the `return`, `return false` or `dispose()` that was already there. In the catalog-merge loop, the comment still holds: a failure aborts halfway and leaves the lines merged so far on the invoice. `commitEdits` has to stay the first statement of `accept`, before the `step == 0` branch reads any table state. Likewise, `centerPanel` still runs at the point where `fitPanel` ran, after `fundsPanel` visibility is set.

For verification, the first check is that the whole project compiles with no reference to a retired name left behind. After that, behaviour should be pinned by hand or with UI tests:
- Each dialog opens centered.
- The extra-data panel sits correctly in its tab.
- A forced service exception produces the same error dialog and the same early exit.
- A guide checkbox toggled without leaving the cell is honoured when accepting or saving.
- The connection-lost text still appears in its text dialog.
- The numeric shipping fields in `DetailSelectionPanel` still parse into `ticketNumber`, `packages` and `dispatchCost`.